The calendar setup journey test opens the calendar screen by firing an Intent at ACalendarMenu directly, not the way a user gets there. Now that the tab screens' bottom bar carries a Calendar tab, the test should reach it by tapping that tab, so the real navigation path is exercised.

Right now CalendarSetupJobsTest, after the guest signs in, trusts "lic-cal" and adds the frame, calls u.follow with an Intent built from RuntimeEnvironment.getApplication() targeting ACalendarMenu. The comment beside it says this is a stopgap until the tab screens carry the calendar tab. Those screens now carry it, so the detour skips the very navigation a user performs. I'll replace it with u.tap("Calendar"), the same way the journey already taps "New event" and "Kitchen". That means the screen showing after addFrame must actually offer a "Calendar" tab, which I should confirm. If it doesn't, the tap probably fails, and that failure is the point.

With the Intent gone, the imports of android.content.Intent and RuntimeEnvironment are unused, so they go too. The assertion stays the same. The test still pins down that, after tapping "Kitchen", the SelectFrameFragment's selectedPeerIds contains frame.peerId, now reached via the tab.